On a service's details page, taking a mark back does not undo the right icon. Un-favouriting should turn the heart back to white. Removing a like or a dislike should whiten that thumb. Instead, each action whitens the toolbar label one place before it, so the icon the user just cleared keeps its colour. Also, when a listing's details open again, the thumbs do not reflect the like or dislike already stored on the phone. Cleared marks should lose their colour, and stored marks should show whenever the details are opened.

The details page builds its toolbar in `_vendorsdetails_oncreateview`, and several handlers later find their label by position with `_toolbar.GetView(n)`. `_already_in_onconfirm` deletes the `fav` row and takes index 2 as the heart. Both vote handlers delete from `likes` or `dislikes` and take index 3 as the like label and index 4 as the dislike label. Each one then sets that label to `Colors.White`, calls `_retractcookingvote` where it applies, and re-runs `_toolbar.InitMenuListener()`. The comments say these indices follow the order of the AddView calls in `_vendorsdetails_oncreateview`.

That assumption is where it breaks. The toolbar's child list does not start with our own labels. The title and the up button come first. So every hard-coded index is one short: "remove favourite" whitens whatever sits just before the heart, and the like and dislike handlers each whiten the label just before the one they mean. The database row is deleted correctly, and only the visual reset lands on the wrong view. Since the code casts to `TextView`, it may not even crash if the neighbour is also a label, which is probably why this went unnoticed.

I could look labels up by their glyph text or by a tag instead of by position. That would be sturdier, but every other handler in the file uses positional `GetView`, and the glyph text of these labels changes as their state flips. So I will shift each index by one: the heart to 3, like to 4, dislike to 5. I will also update the comments to say the count starts after the title and the up button. That keeps the fix small and makes the ordering dependency explicit for whoever next reorders the AddView calls. I need to change all four places in the two vote handlers consistently: the branch that removes an existing vote of the same kind, and the branch that clears the opposite vote. Otherwise the like and dislike paths will disagree.

The second gap is on opening the page. The details builder finishes by sizing the scroll panel and loading the banner image with `helper._loadimagewithglide`. Nothing at that point applies the stored like or dislike to the thumbs. There is already a `_getratings` routine. I will call it with `false` at the end of the build, after the banner load and still inside the try block, so any failure goes to the same `LogImpl` handler. I need to confirm what the `false` argument selects in `_getratings`. It is probably a "don't re-vote, just read and paint" mode, and it must not change counts or write to the db on a plain open. I should also check that it looks up the toolbar labels at the corrected indices too, if it does so by position.

Edge cases: a listing with no stored marks should open with all icons in their default colour. A listing with both a favourite and a like must show both. Because `_getratings` runs after the toolbar exists, the indices it relies on will be populated.

A test should favourite and like a listing, go back, and reopen it. It should then check that the heart text colour is `main._colorred` and the like thumb's is `main._colorgreen`, and that the category row also shows the filled heart. A further check worth having is that retracting a like turns exactly the like label white and leaves the dislike label and the heart alone.